Blocking a caller by picking a contact from the group list should add that number to the block list, so it shows up with its block rules like numbers added elsewhere. Picking a number that is already blocked should show the "already blocked" toast and keep the screen open.

When the block-number pick returns, the handler reads the number from `blocked.number`. It checks it with `ContactUtils.hasBlockCallNumber`, then calls `prepareBlockCallNumber` and `addBlockCallNumber`. Blocked numbers now live on `Settings` as `callNumber`, next to the rule flags and a row `id`. `ContactUtils` stores them in the BLOCK_CALL table through `BlockCallHelper` and keeps the numbers in a set on the application. The old names probably no longer match that, so this path needs to use the new ones.

The flow stays the same. `isBlockCallNumberRegistered` is the duplicate check, and it still leads to the toast and an early return. `registerBlockCallNumber` puts the number in the in-memory set, then `addBlockCall` inserts the row and sets `id`, and after that come the data-changed notice and `finish()`. Registering before inserting is the same order the new BlockCallTest uses when it adds a number. A test should pick a fresh number and see exactly one stored row for it. Picking the same number again should show the toast, add no second row, and leave the activity running.